PersonRepository does not build. The activate-account call on unverified accounts goes through two calls with unclear names, `a(hmn.c())` and `a()`, so it is hard to tell whether the request is ever subscribed or which thread it runs on. Several other calls use argument names or helpers that probably no longer match their targets. I want the class to compile and behave as intended: unverified accounts get activated in the background, and the password, last-login and communication-preference calls keep working.

When `isAccountUnverified` is true, the code chains `wiredAPIService.activateAccount(accountId)` through `.a(hmn.c())` and then `.a()`. Those names are unclear and do not read as RxJava. The intent is probably to pick a background scheduler and then fire and forget the request. Three other spots use named arguments that probably do not match their targets. `updatePassword` passes `password = oldPwd`, `passwordToken = newPwd` and `locale = country`. The last-login `KeyValue` calls a bare `formatCalendar` with `calendar =` and `pattern =`. The `CommunicationPreferenceRepository` constructor gets `wiredApiService` and `personsDatabase`. The compiler will reject any named argument whose name differs from the declared parameter.

For the activation I use `subscribeOn(Schedulers.io())` with a plain `subscribe()`, which keeps the fire-and-forget behaviour off the caller's thread. Nothing handles errors, so a failed activation goes to the global RxJava error handler. That needs a look, but it is separate from this fix. For `updatePassword` I switch to positional arguments in the same order: accountId, oldPwd, newPwd, country. I still need to check that this order matches the declared parameters, because positional passing silently accepts a wrong order. `formatCalendar` goes through `DateUtils2` with the same calendar and pattern. The repository constructor uses its real parameter names, `wiredAPIService` and `personDb`. Tests should check three things: `activateAccount` is invoked only for UNVERIFIED accounts, `updatePassword` receives the values in the right positions, and the last-login value keeps the "yyyy-MM-dd'T00:00:00Z'" format.